The GI export (sefIcmsGi) gets the substitution-tax (ST) figures in blocks G and 8 wrong when the data leaves the well-trodden path. On saídas, the whole ST of the divisions is reported both as ST inside the state and as ST to other states. On entradas, the period summary counts every emitente's ST as supplier ST. Null ISS or ST in the totals, and a state that only appears on entradas, are not covered at all. G410 lines 1–8, the per-CFOP 8040 net value and the G440 balances should come out right in these cases, and a test should lock them in.

In BlocoGDAO, the saída summary query returns six positional columns. The code then fills both setVlStUf and setVlStOe from index 3, the full ICMSST sum. Any ST on a 5102 sale therefore also shows up as interstate ST, and the reverse holds for a 6102 sale. The G410 saída lines 5 to 8 end up double-counting. The entrada summary has a similar gap. It feeds setVlStFnt from index 3 as well, and its own comment says this differs from the per-prefix methods. So ST on an entrada of our own emission is reported as if a supplier had withheld it.

The fix belongs in the queries. I want to keep one round trip and the documented positional contract, where callers read by index and the existing order must not move. So I append conditional sums at the end of each select. For entradas I add a sum of vrICMSST restricted to tipoEmitenteInt = 1, at index 7. For saídas I add two sums split by cfop.codigo LIKE '5%' and LIKE '6%'. Running separate per-prefix queries would also work, but it multiplies the queries for no gain. Reordering the select would break every reader of tuplas. While I'm in the class, the mapPetr, mapEel and mapExcetoPetr fields only carry state within a single findSubtotaisUf call. I'd rather not keep them as instance fields, but how those methods use them still needs a careful look before I move them.

Edge cases to cover include totals where vrISS and vrICMSST are NULL rather than zero. The per-CFOP net value in 8040 should subtract only the ISS and ST actually informed, and a null must not wipe out the line. Another is a state with entradas but no saídas. Its ICMS balance goes negative and must be printed as zero in G440, not as a negative amount. I also have to check that line 4 and line 8 of G410 split ST the same way as lines 1–3 and 5–7, since they are totals of those lines.

The test goes in the blocks G/8 test class as one method, using @SqlMergeMode MERGE so the class-level fixture still loads and my statements layer on top. I null the ISS/ST totals of entrada 8 and saídas 1 and 8. I put ST 4 and 6 on two saída divisions, one internal and one interstate, and ST 3 on entrada division 7, which is own emission. I insert UF BA and move nota 202 to it. The test then pins down the 8040 lines for CFOP 1556 and 6102, G410 line 1, line 4, and lines 5 to 8 in full, and the BA G440 line with a zero balance.

Other tests probably move with this. The block E summaries touch the same ST and ICMS totals and deserve parallel coverage. Block 0 should not emit an item without a code when a nota has only services. I'll check those expectations as I go rather than assume they're unaffected.